Leaving the auto-reply settings screen before its status request returns can crash the app. When the response arrives late, the handler tries to update the on/off switch image on a view that no longer exists. The screen's views should also be properly released when it is torn down.

The fragment AutoFra binds its views with ButterKnife in onCreateView and keeps an unbinder, but it never calls unbind, so the bound views stay referenced after the view is destroyed. The network callback's onSuccess reads resultBean.result.autoReply and calls imOpen.setImageResource with no check. If the user navigates away while the request is in flight, the callback still runs and touches a view that no longer belongs to a live layout.

I'll override onDestroyView, call super, then unbinder.unbind(), which nulls the bound fields. With that done, a null imOpen reliably means the view is gone, so onSuccess can return early when imOpen is null. That is simpler than cancelling the request, and it covers the "0" branch and the other branch alike. Other callbacks in the file that touch bound views probably need the same guard; I'll check them. A test should finish the request after the view is destroyed and expect no crash.